The command that opens the protocol screen for the current receipt still refers to the old entity-type enum, which has been renamed in the model package. It needs to use the renamed type so the project builds and the receipt protocol keeps opening correctly filtered.

Right now ShowProtocolCommand imports app.model.EntityType. It starts ProtocolActivity with an "entityID" extra taken from EntityType.RECEIPT.getId() and an "entityRecordID" extra holding the current receipt's id. The model's enum is being renamed to RecordType, and other classes are moving to it as well, such as CustomersActivity with RecordType.CUSTOMER. Once the old name is gone, this class stops compiling. The fix is to swap the import and the reference for RecordType.RECEIPT and leave everything else alone. I am not adding a compatibility alias, because the rename is being applied across the callers.

I keep getId() here. CustomersActivity calls getCode() on its constant, so I still need to check that RecordType exposes getId() and that it returns the same value ProtocolActivity filters on. The extra keys "entityID" and "entityRecordID" stay the same. A test should pin down that running the command starts ProtocolActivity with entityID equal to the receipt type's identifier and entityRecordID equal to the receipt's id.